The pull-to-refresh setup on the main page does not match the settings-style pages and leaves some options unset. The main page should push its content with the footer, start loading more when the list reaches the bottom, and not allow over-scroll dragging.

On the main page, refreshLayout is set up with a LineProgressHeader footer and MainNavigationCallback as the refresh and load-more listener. The current setup turns on refresh and load-more explicitly, turns off auto load-more, and does not set footer translation or over-scroll drag. Because of that, the footer's content behaviour depends on whatever the library uses when nothing is set. I want footer translation on, auto load-more on, over-scroll bounce off, and over-scroll drag off, so the main page gives the same pull-up feel as the other pages I am aligning.

I am dropping the explicit setEnableRefresh and setEnableLoadMore calls. Setting a refresh footer probably turns load-more on in SmartRefreshLayout, and refresh is probably on by default, but both still need a check so that pull-down and pull-up still reach MainNavigationCallback. I also need to look at whether auto load-more fires that callback by itself when the list scrolls to its end, because that could start navigation the user did not ask for. A test should show that a pull-up and a pull-down on the main page each still trigger their action.